In the data upload logic, the group looked up from the uploaded XML is held in a variable named as if it were a DTO. It is actually a persisted Group entity: the one the file names, whose chain may fan the value out to other groups. The name misleads anyone reading the chain fan-out and the "is this the XML's group" check. Rename it so it says what it holds, with no change in behaviour.

Right now the upload loop calls groupBusiness.searchByUK with the name and domain from dto.getGroup() and stores the result in groupDTO. If that group has a non-empty chain, it logs the chain and replaces sGroups with groupBusiness.searchByChain. Otherwise it adds the group itself to sGroups. Later, inside the loop over sGroups, the same variable decides isGroupInXML by equals against each group. The "DTO" suffix is wrong: this is the entity resolved from the business layer, not the incoming dto. The real distinction that matters here is "the group named in the XML" versus "groups pulled in from its chain". So I'm renaming it to xmlGroup, which matches the existing isGroupInXML naming and the comment above that check. I'm not wrapping the lookup in a helper method, since that would move behaviour around for no gain.

This is a pure rename. Every use has to follow: the chain null/empty check, the log arguments, the searchByChain call, the add in the else branch, the equals call, and the comment that names the variable. Nothing about the null handling changes; a missing group still throws at the first getChain call just as before. It's part of a wider naming cleanup across the DAOs and converters. No new test is needed, but existing upload tests for chained and unchained groups should pass unchanged.